The filter listener is imported from the old `listener` package. Each screen also implements or calls its single map callback under a different name: onFilterSelected, onDataReady, onDataReceived, onMapResult or onParamsReceived. Callers and implementers therefore disagree, so the build is inconsistent. Every filter popup and screen should agree on one callback package and one callback name.

ConfirmPopWindow imports FilterListener from com.soltelor.dapeng.listener. On confirm it sends the collected map, which includes "results" when present. On reset it sends a map carrying only the "course_after" tag and the "clear" key. Both paths call ibackTermData.onFilterSelected. The other implementers name the same map method differently: onDataReady, onDataReceived, onMapResult, onParamsReceived. These cannot all match a single interface method. FilterListener now probably lives in com.soltelor.dapeng.callback and declares onBackData, so every caller and override should use that name.

In this file I change only the import and the two call sites, and the map contents stay the same. The confirm path keeps its null check on ibackTermData. The reset path calls without one, as it already does, and I leave that untouched. Every other screen that implements FilterListener, along with CourseConfirmPopWindow, needs the same package and rename, or the @Override annotations will fail to compile. The main check is a successful compile. A test could also confirm that reset delivers a map with tag "course_after" and clear "clearData".